The Me-page tests in VideoSdkMeTest all open the SDK home through a helper that takes a tab index and an "is new home" flag. Every caller passes the same two values, so the parameters are noise, and the flag puts an "isNewHome" extra on the launch intent that these tests have no reason to set. Separately, one test casts to ViewPager2 by its fully qualified name inline. I want the helper to always open the home on its Me tab with no extra flag, and the tests tidied so they read plainly.

Today the helper openMe(int tab, boolean newHome) signs in the way the page's watchShortDramas does, takes the next started activity intent, puts "defaultSelectTab" and "isNewHome" extras on it, builds BCHomeVideoActivity with Robolectric, and waits until the user is logged in and the user-info live data is set. Every caller passes 2 and true: the favourites, history, orders, settings, language, crash-reporting and API tests. The two parameters carry no variation, and the javadoc promises "the given tab" when in practice it is always the Me tab.

The real question is what to do with "isNewHome". The tests only care about landing on the Me tab, and forcing that flag from the test side sets up a launch that the page itself may not be asking for. Since the intent comes from getNextStartedActivity, it already carries whatever extras watchShortDramas attached. I would rather the tests exercise the intent as the page builds it, adding only the tab selection they need. Whether BCHomeVideoActivity defaults to the layout these tests expect when the extra is absent still needs a look. The assertions depend on R.id.myListViewPager, llMeMenuOrders and ivMeSetting all being present, so the suite will tell me quickly if the default home lacks them.

The alternative the code invites is to keep the parameters "for flexibility", or to keep newHome and drop only tab. Nobody uses either, and a parameter list that every caller fills with the same literals just hides intent. A zero-argument openMe() that hard-codes tab 2 and states "opens the SDK's home on its Me tab" says exactly what the tests rely on. If another tab is ever needed, the parameter can come back then.

Edge cases are small. The language test calls openMe twice in the same run, after setLanguage(2) and after setLanguage(8). Both calls must keep building a fresh activity from the next started intent. That is unchanged, because the helper still resets the user-info live data when hasAppViewModel() is true and then calls watchShortDramas again. The API test calls openMe() only for its sign-in side effect and ignores the returned activity, and that stays fine. The crash test still gets an activity back to hand to jumpHomeVideoActivity.

Beyond the helper's signature and body, every call site changes mechanically to openMe(), and the javadoc is reworded. While I'm in the history test, the inline cast to androidx.viewpager2.widget.ViewPager2 gets a proper import, so setCurrentItem(1, false) reads cleanly. No other files need to change, since this only touches test code.

As for what the tests should still pin down, nothing about their assertions changes. The Me page should show the expiry text and delete chosen favourites. History should delete entries and store the preference, and orders should page correctly. Settings should rename and send feedback. Language switching should swap the SDK strings to English and Vietnamese, and crashes and slow requests should be reported. All of these now run against the home as the page launches it, plus the Me tab selection. If they pass without "isNewHome", that confirms the flag was unnecessary for this coverage.